The HTTP client in the jsbridge package does its null checks and string comparisons through an `Intrinsics` class from a package named `i.c0.d`, using one-letter methods `a` and `b`. Those calls say nothing about what they check, and the code relies on an unclear package instead of the Kotlin runtime the project probably already ships. The client, and the other bridge classes with the same pattern, should use the standard Kotlin intrinsics under their real names. The code then reads clearly and builds against a library we know, and request-building behaviour stays the same.

In `HttpClient` every guard goes through `i.c0.d.Intrinsics`. The constructor calls `Intrinsics.b(trustManager, "trustManager")` before setting up TLS. The GET path calls `b(url, "url")` and then `a((Object) response, "response")` after `execute()`. `buildRequest` lowercases the method with `Locale.ROOT`, checks the result with a two-argument `a`, and branches on another two-argument `a` that returns a boolean and compares `lowerMethod` to "get" or "post". For GET with params it also calls a one-argument `a` on the result of `HttpUrl.parse(url)`. The name `a` covers three different operations, so a reader has to work out which overload applies from the argument types and from whether the call sits inside an `if`.

I want these to point at `kotlin.jvm.internal.Intrinsics`, which the project probably already pulls in through the Kotlin standard library. That still needs a check in the build files. Each call maps by its shape:
- `b(x, "name")` becomes `checkNotNullParameter`.
- `a(x, "message")` on a value that was just produced becomes `checkNotNullExpressionValue`.
- a lone `a(x)` becomes `checkNotNull`.
- `a(Object, Object)` used as a condition becomes `areEqual`.

The final `a(request, "Builder().apply …")` has no `(Object)` cast, but its second argument is a message string, so it is an expression check too. I keep every message string exactly as it is and change nothing about the order or placement of the checks. That way the exceptions thrown for nulls, and the text they carry, stay as they are now.

I could drop the checks and write plain null tests or `equals` calls. That would change the exception types and messages callers may already rely on. I could also keep the unclear package and only rename its methods, but that leaves the dependency I want to remove. Swapping to the standard class with the matching methods is the smallest change that keeps the runtime behaviour.

Some edge cases should stay put:
- An unparseable URL on the GET-with-params path still fails at `checkNotNull` on the parsed `HttpUrl`.
- A method other than get or post still throws `RuntimeException("wrong http method: " + method)`.
- "GET" in any case still matches, because of the `Locale.ROOT` lowercasing.
- A failing TLS context is still only printed, with the default socket factory kept.
- An `IOException` from `execute()` still propagates.

The same pattern needs the same treatment in `LoadingDialog`, `GzipRequestBody`, `PublicEventHandler` and `BaseJsActivity`. In `PublicEventHandler`, the callback type `p` and its `a` call become `Function2` and `invoke`. In `BaseJsActivity`, the window-inset calls should use the androidx.core view classes by their named methods. I still need to look at the remaining files that import from `i.` or similar packages, so nothing is left half-migrated.

Tests should pin down `buildRequest`:
- "GET" with params adds query parameters and skips entries whose value is null.
- "POST" builds a POST request.
- "PUT" throws with the "wrong http method: PUT" message.
- An unparseable URL with params throws a NullPointerException.
- A null `url` passed to the GET entry point fails the parameter check and names "url".

Compiling the module against the Kotlin stdlib, with no `i.c0` imports left, is the other check that matters.